ProfilePresenter looks up its user-facing strings by raw numeric resource IDs, so the reset-password loading message and the network error toast come from bare literals. These break or show the wrong text whenever resources are regenerated. The presenter should refer to its strings by name.

Today submit() calls context.getString with two hard-coded integers: one for the loading dialog shown before profileRepository.execute, and one for the error toast in onFailure. Those integers are only meaningful for a single build of the generated resource table. Adding or removing any string can shift them silently, and then the user sees unrelated text or the app crashes on a missing resource. I'll switch both calls to the generated R.string constants, R.string.loading_reset_pwd and R.string.network_error, and import the app's R class.

The sibling presenters (UserPresenter, RegisterPresenter, InvoiceEditPresenter, ChatUserPresenter) have the same problem and get the same treatment, so network_error is shared across them. I still need to confirm that both names exist in the strings resources. A test should check that submit() shows the reset-password loading text and that a failure shows the network error text.